The record-payment OTP verification bottom sheet (RecordPaymentOtpVerificationBottomsheet) reads views from its binding that the binding does not offer: the progress bar, the "not complete" and "success" groups, the resend-code label and the OTP caption. The screen cannot compile or drive its states until the binding exposes these views under the names the screen uses.

Right now ProgressFormBinding only exposes the views it gets through its constructor, such as titleText, footerText, captionText and noteText. The OTP bottom sheet expects progressBar, groupRecordNotComplete, groupRecordSuccess, tvResendCode and tvOtpVerificationCaption, so those references fail. I could add constructor parameters, but every subclass and caller of that long constructor would then have to change. Renaming existing fields would break other screens that use them. Instead I add public final fields and assign them at the end of the constructor by calling findViewById on _root with the layout's ids. That is the same approach I'm using in OtpVerificationBinding, FormBinding3 and ActionListBinding, so the bindings stay consistent.

One catch is that findViewById returns null when the inflated layout lacks the id. The fields are only valid for the layout that actually contains these views. I also need to check each id against the layout's exact spelling, including the casing of the resend-code id, since a mismatch silently yields null. A test should inflate the bottom sheet's layout and assert that all five fields are non-null and have the expected view types.